The app's package name is read under inconsistent names. Some request builders use `VideoEditorApplication.pkgName`, and others use single-letter fields like `L`, `K`, `B` and `C`. The request code should read the package name under one clear, consistent name, so these query builders are easier to follow and keep correct.

In `BadgeTaskManager`, the badge request URL sends the package name as the `pkgName` query parameter, taken from `VideoEditorApplication.pkgName`. The same value appears elsewhere under other names. Some ad request builders read `VideoEditorApplication.L` for it, and `K`, `B` and `C` for lang, versionCode and versionName. It is unclear what those letters mean without checking the application class. I want every request builder to use one descriptive field, `packageName`, sitting next to `lang`, `versionCode` and `versionName`.

I am renaming the field rather than adding an alias, because two names for the same value would keep the confusion alive. That means every reader has to move to the new name at once. That includes the badge fetchers, the material, memc, app-start and music fetchers, the fragments and activities that set `pkgName` on request params, and probably more call sites I still need to search for. The query parameter keys, such as `pkgName`, `pkgname` and the misspelled `osTpye`, must stay exactly as the server expects. A test should pin that the built badge URL still carries the same `pkgName` value as before.